The binding for the reframed-thought exercise card has fallen out of step with the card base class and with SlipUpThoughtsViewModel. It still uses the old view field names and the old variable field. It also reads the view model's public members directly, when the model now offers accessors. As a result the card cannot build, or binds the wrong things. The card must show the same four texts as before: the observable title, the observable subtitle, the reframed thought and the original thought. The refresh and unregistering behaviour must stay as it is.

Today executeBindings reads the bound model from a field called summary. It takes reframingText and originalText straight off the model under the 0xc mask. It registers getTitle() in slot 0 under 0xd and the public value field in slot 1 under 0xe. It then pushes the results into firstTitle, secondValue, thirdValue and footerText. The constructor clears tags on rootLayout and those same four views. setVariable for id 20 writes into summary and sets bit 2. The binding is therefore coupled to names it does not own. The views and the variable field come from the CardPairBinding base class, and the texts come from SlipUpThoughtsViewModel. The neighbouring bindings are moving to renamed views and accessor-based reads in the same way, so both of those owners have probably been reshaped.

I will match the new names one for one. The views become container, firstText, secondText, thirdText and fourthText, and the variable becomes this.viewModel. The model reads become getReframedThought, getOriginalThought, getTitleField and getSubtitleField. In setVariable I write the explicit this.viewModel, though nothing there shadows the inherited field name, since the parameter is called object. In executeBindings a local of the same name shadows it, so the assignment there has to use this. I could rename the local to avoid the shadowing. But the surrounding code and the other bindings already use a local called viewModel, and keeping it keeps the flag logic untouched.

The mapping has to stay exactly as it is. The title observable goes to the first text and the subtitle observable to the second. The reframed thought goes to the third and the original thought to the fourth. It is easy to swap these when every view is renamed at once, so I will check each pairing against the old one. The masks, slot numbers 0 and 1, variable id 20 and the bit 2 set in setVariable stay the same. So do the onFieldChange cases that the slots must line up with.

Null handling should also carry over. With no model, the two observable lookups yield null, so updateRegistration unregisters the previous field and both titles become null. The plain reframed and original texts are read only when the model is non-null. This relies on the new accessors returning the same observable instances on every call. If getTitleField or getSubtitleField built a fresh ObservableField each time, the registration would follow the wrong object. That is worth a look in the view model. Any other layouts or callers that still refer to the old view names or to summary on this binding probably need the same update.

A test should bind a populated model and check all four views, to catch a swapped pairing. It should then change the title and subtitle observables and confirm that only their views refresh. Last, it should set a second model or null and confirm that updates to the old model's observables no longer reach the views.